Asking to play a card tutor that a recording doesn't contain currently fails silently and leaves a mess. The events player's preview group and actor stay on the stage even though nothing plays. The caller, such as the options menu, is never told that playback didn't start. When the log loads through the asset manager, the done callback never fires and the loaded event log is never unloaded. Playback of a missing card should cleanly do nothing: the stage is left as it was, the caller learns it failed, and callbacks and asset cleanup still run.

The inner startPlayback adds eventsPlayerActor to previewGroup and, if needed, previewGroup to the stage. After that it fast-forwards to endEventId, and if that event isn't found it returns false. By then the actors are already on the stage and run mode is unchanged, and its comment says the caller has to clean up. No caller does. In the public method's direct branch, taken when learningGame is null, the result is thrown away, so that method can't report failure. The method probably just returns true after the if/else. In the asset-manager branch the loading callback also ignores the result. The wrapped done callback, which runs the caller's callback and then unloads eventsLogAsset, is only ever handed to the player, and a player that never starts won't call it.

I'd rather fix the cleanup where the failure happens than make every caller undo the stage changes. So on a failed fastForward the inner method itself takes previewGroup off the stage and nulls eventsPlayerActor, much as endPlayback does. Run mode hasn't been touched yet, so nothing else needs reverting. The direct branch then returns the inner result instead of dropping it. In the asynchronous branch the public method has already returned before loading finishes, so a return value can't carry the failure there. Instead I build the wrapped callback first, pass it to startPlayback, and call it myself with false when startPlayback returns false. That way the caller's callback runs and the asset is unloaded in the failure case too. The comment above that branch should say that a playback that can't start calls them at once.

The test should call the public startPlayback with a null learning game and a card name the recording lacks, assert it returns false, and assert that no actor named $PreviewGroup remains on the stage. It should then confirm that normal playback still starts afterwards, which shows the failed attempt left nothing behind that blocks the next one.